When a Content-Disposition header ends with a quoted filename and has no trailing parameters, as in attachment; filename="a.zip", the parsed filename keeps the closing quote (a.zip"). The saved file then gets a broken name. The filename should come out clean, with no quote characters, in both the quoted-at-end case and the case where parameters follow.

In the quoted branch of the download code, the name starts just after filename=" (startIndex plus the length of that token). To find the end, the code looks for the next ';' after startIndex. If one exists, it steps back one character to drop the closing quote. If none exists, endIndex is set to contentDisposition.length(). That end bound still includes the trailing quote, so the name ends in a quote character. The comment above it says the same thing, that the name "runs to the end of the value".

My fix is to subtract one from the length only when the value actually ends with a double quote. I could always subtract one, but a header with a missing closing quote would then lose a real character of the name. The conditional guard handles both cases. I'll also update the comment so it says the name runs to the closing quote. The ';' path stays unchanged. One case still needs a look: trailing whitespace after the closing quote would slip past endsWith. Tests should pin filename="a.zip" to a.zip, filename="a.zip"; size=1 to a.zip, and an unterminated filename="a.zip to a.zip.